The live matches list screen fails at startup: it loads its layout from the ad library's resource class and passes a view ID instead of a layout. It should show the app's own live matches list layout, so the expandable list and its buttons work.

Right now LiveMatchesListActivity imports R from com.google.ads and calls setContentView with R.id.admob_layout_320_50_test. That is a view ID from the ad SDK, not a layout resource. Inflating it either fails or gives a view hierarchy with no listView. Two lines later the code already looks up brideto.livecricketmatchest20psl.R.id.listView by its fully qualified name, so the wrong import only affects the layout call. I'll import brideto.livecricketmatchest20psl.R and pass R.layout.live_matches_list_layout. MatchDetailActivity and NewsDetailActivity have the same mistaken import and ID-as-layout call, so I'm fixing them the same way. I'm keeping the import change rather than fully qualifying the single call, since that is cleaner.

Once the import changes, every other unqualified R reference in this file resolves to the app's R. Any of them that still point at ad-library IDs needs a look, because those will no longer resolve. I also need to confirm that live_matches_list_layout exists and contains the listView and the Button views the activity expects. A useful test launches the activity and asserts that findViewById for listView returns a non-null ExpandableListView.